Every upload method in UpdataUtils builds a fresh DefaultHttpClient for each request and never releases it. Each call therefore leaves behind a connection manager, and possibly an open socket. That happens on success and on failure. On a phone that sends many of these small posts, plus an occasional picture upload, the leftover resources pile up over time. I want each method to fully release its HTTP client once the request is finished, whether the post succeeded, the server rejected it, or an exception was thrown. Return values and error handling should stay as they are now.

Each method in the class follows the same pattern. It fills a list of BasicNameValuePair params: the encrypt flag, content or type, and in one case Base64 picture data. Inside a try block it sets a UrlEncodedFormEntity on the HttpPost, creates a new DefaultHttpClient, and sets CONNECTION_TIMEOUT and SO_TIMEOUT on it. It then executes the post and decides isSucc. The catch block prints the stack trace and usually sets isSucc to false. Nothing ever shuts the client down. Each DefaultHttpClient owns its own connection manager, and if the response entity isn't fully consumed, the connection stays allocated until garbage collection gets to it, if it ever does.

The cleanest fix is to shut down each client's connection manager once its method is done. The client is created per call and never shared, so calling getConnectionManager().shutdown() is right. It closes every connection the manager holds, whatever state the response entity is in. Consuming the entity in each branch would only cover the paths that read it and would miss the exception paths. Sharing one static client with a thread-safe connection manager would be a larger redesign. It would also change timeout ownership and threading assumptions that I haven't checked across the callers.

The shutdown call belongs in a finally block so it runs on every path: a normal return of isSucc, a non-success status, or any exception caught by the catch (Exception ex). For finally to see the client, the declaration has to move out of the try. I'll create the client just before try, ahead of the setEntity call. The DefaultHttpClient constructor doesn't throw checked exceptions, so moving it out doesn't change which failures the catch handles. setEntity can still throw UnsupportedEncodingException inside the try. In that case the client exists but was never used, and shutting it down is harmless.

This has to be applied to every method uniformly, including the picture upload and the longer method whose response-parsing body runs to several dozen lines. Those two catch blocks don't set isSucc to false, and I'm leaving that as is. The finally block runs after whatever the try or catch decided and doesn't touch isSucc, so return values stay exactly as they are. The timeout comment in the first method still applies and stays with the parameter setup.

Edge cases: if the response entity is being streamed into something that outlives the method, shutting down would cut it off. But every method finishes reading the response before it returns, so nothing outlives the call. Calling shutdown on a manager that never opened a connection is a no-op. No other file needs to change, because the method signatures and behaviour seen by callers stay the same.

A test should check that each method still returns the same isSucc for a successful response, a failing status, and a thrown exception. It should also check that the connection manager is shut down in all three cases. Since the client is created inside the method, that probably needs a local test server, checking that connections are closed after each call. The alternative is a small refactor that allows a client factory to be injected, though I'd rather not add that as part of this fix.